In JobManagerClient, cancelJob builds a map of ticket, job ID, instance ID, reason and an operation marker that nothing ever reads. The cancel event is assembled separately, so the map is dead code that misleads readers. The unused construction should go, with cancellation behavior unchanged.

At the top of cancelJob a HashMap named jobDataMap is filled with ticket, jobId, processInstanceId, cancellationReason and an "operation" entry set to "cancel". The comment right after it says the cancel event carries only ticket, job ID, instance ID and reason. That suggests the event is built from the method parameters, not from this map. I still need to confirm in the rest of the method that jobDataMap is never read. If it is unused, it is leftover scaffolding. It makes readers think the map, or the "operation" key, travels with the event.

I'll delete the map and then the java.util.HashMap import, which appears to be used only there. Map stays imported, so I'll check its other uses. I'm removing the map rather than wiring it into the publish call, because the event already carries those fields. The method keeps its signature and its throws clause. A test should pin down that cancelling still publishes an event with the same ticket, job ID, instance ID and reason, and that account, software and schedule fields stay unset.